The custom alert sound misbehaves in two ways. First, when the player's health recovers, the built-in alert stops but a custom sound keeps playing through OpenAL until the clip ends. It should go quiet as soon as health is back. Second, when a WAV file is opened but cannot be converted to 16-bit PCM, for example a 16-bit float file, the loader leaves the file handle open. Repeated alerts then leak descriptors and can keep the user's sound file locked. Both should be fixed, and tests should cover each case.

In HealthAlertManager, the stop path clears isPlayingSound and currentSound. Where a custom sound would be handled there is only a comment saying CustomSoundLoader manages it separately, and nothing calls the loader. So a custom tone started by low health just runs to its end. The simplest fix is to call customSoundLoader.cleanup() from that stop path. Cleanup probably stops the source and frees the buffer, but I still need to check that it is safe to call when nothing is playing, because the stop path can run when no custom sound is active.

In CustomSoundLoader, audioStream is opened, then AudioSystem.getAudioInputStream(decodedFormat, audioStream) converts it. Both streams are closed only after readAllBytes succeeds. If the conversion throws, which it does for formats with no converter, audioStream is never closed. I will wrap both streams in try-with-resources, with audioStream named as an existing resource. That closes it on every path, including when the decoded stream is never created. A finally block would also work, but try-with-resources is shorter and keeps the order right: the decoded stream closes first, then the source.

For tests, I will extend the existing playback test. After the tone is heard, I set health to 20, tick, wait, note the size of openal.wav, wait again, and assert that the loudest output since that point is under 0.01. The tone used now is too short and may end by itself before that check, so I will lengthen it to about two seconds to make the check mean something. A second test writes a tiny WAV header with format tag 3 (float) at 16 bits. It calls playCustomSound and then walks /proc/self/fd, checking that no descriptor resolves to the file's canonical path. This ties the test to Linux, which is fine for this test setup.